Indication filters on class lifecycle events (CIM_ClassCreation, ClassDeletion, ClassModification) do not work in the IndicationFactory. A filter such as "SELECT * FROM CIM_ClassCreation WHERE ClassDefinition ISA CIM_Foo" should activate against a subscription and deliver matching indications, the same as instance indications do. Also, creating indication instances concurrently must stay consistent.

The constructor builds activeSubscriptions with one inner map per IndicationType, but it skips ClassCreation, ClassDeletion and ClassModification. Those three types therefore have no entry at all. Activating a filter for them, checking hasActiveSubscriptions, handling an indication, or deactivating probably finds no map and fails or does nothing. That is why class indications never reach a handler. The simple fix is to drop the exclusion so every enum value gets a map. That is better than special-casing lookups for the missing types. I still need to check that the query parsing and matching paths handle ClassDefinition ISA filters once the map exists.

Separately, createIndicationInstance gives out sequence numbers. It can be called from several threads, so I'm making it synchronized to keep the numbers rising and unique. A test should register the CIM_ClassCreation query and activate a filter. It should then assert hasActiveSubscriptions(ClassCreation), handle a matching indication, check it reaches the server, and deactivate the filter cleanly.